Every file download builds its own fresh HTTP client. It ignores the app's shared networking setup and wastes connections and threads. Downloads should go through the same client the rest of the app already uses, so their behaviour and resource use stay consistent.

Right now HttpDownLoader creates a brand-new OkHttpClient for every download. It then calls newCall with a plain GET on the url and executes it synchronously, writing the body into a file named by Utils.resolveWebfileName. Each new OkHttpClient carries its own connection pool and dispatcher. So repeated downloads never reuse connections. They also skip whatever configuration the shared OkhttpRequest singleton applies to its client, such as timeouts or interceptors, which probably still needs a look. The fix is to call newCall on the singleton's client. The alternative would be a new download method inside OkhttpRequest. I'd rather not do that, because the downloader needs the raw synchronous Call, and it keeps that Call so it can cancel it.

To make this work, the client field on OkhttpRequest becomes public, and the direct OkHttpClient import here goes away. The request, the isSuccessful check that returns null, and the file handling all stay as they are. A test should confirm that a download still writes the file. It should also confirm that a non-successful response still returns null while going through the shared client.